Every time the book screen returns to the foreground, the view model begins collecting UI events again without stopping the earlier collection. After several background/foreground cycles, a single event is handled multiple times, causing duplicate actions. Each event should be handled exactly once, however often the screen restarts.

BookFragmentVM.onStart launches a new coroutine in viewModelScope that collects uiEvents and dispatches on the event type. viewModelScope lives as long as the view model, not the fragment's started state, so nothing cancels that coroutine when the owner stops. Each later onStart adds another collector on top of the ones still running. If uiEvents behaves like a shared or state flow, which the imports of MutableSharedFlow and MutableStateFlow suggest, every live collector receives the same event, and the handling runs once per accumulated collector.

I'll keep a reference to the launched Job and return early from onStart while that job is still active. That way one collector runs for the view model's lifetime and is cancelled along with viewModelScope. An alternative is to cancel the job in onStop and relaunch it, but if uiEvents is a state flow the restarted collector would probably replay the last event. A test should call onStart more than once, emit a single event, and assert it is handled exactly once.